The store's class for a single feed item is called ChatMember, but it is not a chat member. It holds a feed's id, type, source title, summary text and event dates. Anyone reading the calendar code, the listener callbacks or the search screens has to keep remembering that "ChatMember" means "feed", which slows down reviews and invites mistakes. The feed model should carry a name that says it is a feed, consistently everywhere it is used. Calendar loading, event refresh and feed change callbacks must behave exactly as before.

In CalendarFragment the feed model appears everywhere as ChatMember, imported from TTTalkContent. The three listener overrides take it: onFeedDeleted, onFeedsLoaded and onFeedUpdated. The two calendar load tasks hold the result of store.getEventFeeds(groupId) in an ArrayList of it. LoadEventTask also uses it as both its parameter type and its result type. Every loop reads the same fields: eventStartDate and eventEndDate for the inclusive span check against day.dayStart, then feedId, sourceTitle, sumupText, eventAllDay, eventStart, eventEnd, and feedType when deciding whether to remove a feed. None of these are member attributes. The type name is simply wrong for what it holds.

The fix is a plain rename of the nested class to TTTalkContent.Feed, with every use updated. I looked at keeping ChatMember as a thin subclass or a deprecated leftover so call sites could move over gradually. Java has no type aliases, though, and a subclass doesn't help here. The callbacks are @Override methods, so their parameter types have to match the listener interface exactly. An array like ChatMember[] in onFeedsLoaded or onMoreFeedsLoaded can't be swapped for another element type without changing the interface. A half-renamed state would also leave two names for one concept, which is the confusion I'm trying to remove. One clean rename across the project is simpler.

That means the change reaches well beyond this fragment. The ChannelHolder.ChangeListener interface has to change its callback signatures. PhotoPickerFragment, which CalendarFragment extends, overrides those callbacks and has runTaskFor taking a feed. SplashErrorHandler, SearchFeedFragment, SearchCalendarFragment and FeedDetailFragment all override the callbacks or hold a feed field. The store's getEventFeeds probably needs its return type updated too. TTTalkContent.fromCursor with FeedRow.class is assigned to the feed type in the search fragments, so I need to check that FeedRow's relationship to the renamed class still holds. While I'm in FeedDetailFragment I'll also rename Notification2 to NotificationItem, since that name says just as little. Any other references still need a project-wide search before I call this done.

Inside CalendarFragment the logic stays the same. The inclusive check where eventStartDate <= dayStart <= eventEndDate still produces one EventEntry per covered day. The per-day clear-and-refill in the reload task is untouched. LoadEventTask still treats a null or empty argument list as "whole group" and otherwise copies the given feeds into a new list. Feeds with feedType 2 are still removed from each matching day. The isAdded() and loadTask != null guards in the callbacks are untouched. Only the declared types change.

The edge cases are mostly about compile-time coverage. If any implementer of the listener keeps the old parameter type, its @Override fails to compile, which is actually helpful because nothing slips through silently. The risk is reflection, serialization, or logging that depends on the class's simple name. If anything keys off the class name string, it would change behaviour quietly, so that needs checking. ProGuard or similar keep rules that name the class would need the same update.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that calendar loading still places a multi-day event under each day in its span, including both endpoint days. It should also check that an onFeedUpdated or onFeedDeleted callback still refreshes or removes the right entries. Search results bound from a cursor should still populate their holders.